The banner-group DAO (NorleRelDaoImpl) is still written against a set of unqualified Room, SQLite and coroutine types and older call shapes. The rest of the data layer is moving onto the standard androidx Room and kotlin.coroutines APIs, and this DAO needs to come along so the module builds against a single, consistent Room API. Its queries, observed tables and insert/delete behaviour must stay exactly as they are. The flows for banner groups and layout-section banners must still re-emit when any of their tables change. Writes must still run transactionally, and inserts must bind the same three columns in the same order.

Right now NorleRelDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes SqliteStatement from sqlite and Continuation from coroutines. The sibling DAOs (TrackDao, BannerDaoImpl, BookmarkDaoImpl) are being switched to androidx.room, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. If this file stays on the old types, it won't compile against the same RoomDatabase those DAOs receive. So the imports move to the androidx and kotlin packages, and SqliteStatement becomes SupportSQLiteStatement in the insert adapter's bind override.

The androidx CoroutinesRoom signatures carry an extra boolean for whether the work runs in a transaction. That boolean goes in the second position, after the database. For the two observing methods I pass false, since they are reads. They keep their table arrays unchanged: "banner_group" for the group flow, and all four joined tables for the section query, because a change to any of them can alter the result. The two execute calls wrap writes, so they get true, matching what TrackDao does for its delete. I could pass false everywhere to mirror the old calls exactly, but that would drop the transactional wrapping Room normally gives generated write calls.

The insert adapter calls super(roomDatabase, mode) today, but the androidx EntityInsertionAdapter constructor only takes the database. BookmarkDaoImpl already constructs it that way. I'll change the super call and leave the mode parameter in NorleRelInsertAdapter's own constructor for now, so call sites that pass 1 keep compiling. Whether that parameter should go away later still needs a look at who constructs the adapter.

bind currently reads referenceId, norleRelId and name straight off NorleRelEntity as fields. I'll switch to getReferenceId(), getNorleRelId() and getName(). That fits the entity being a Kotlin class with properties, though I should check that NorleRelEntity really exposes those getters. The binding order stays 1, 2, 3, and bindString is still used for the string columns. If getNorleRelId() or getName() can ever return null, bindString would throw, but that is no different from today's direct field reads.

Tests should check four things. The group flow re-emits after a banner_group write. The section flow re-emits when any one of layout_section, banner_group, banner_group_banner or banner changes. An inserted NorleRelEntity reads back with the same reference id, id and name. A delete through the shared statement should remove the row inside the transactional execute path. I also want a compile check across the data module, since other DAOs move at the same time.